The custom navigation views are hard to read. OverviewView passes raw integers such as 8 and 0 to setVisibility, so a comment has to explain that 8 means GONE. Its parameters have meaningless names like z and i, and its overrides carry leftover comments that name the interface's package. The same problems appear in the sibling footer, forbidden and broadcast views. The wanted outcome is code that reads clearly and behaves exactly as it does today.

In OverviewView today, bind hides the route-list button with setVisibility(8) in three cases: a null state, naviState.A() being true, or m() returning 3. It also hides it when the options turn the route list button off, and otherwise calls setVisibility(0). unbind uses 8 as well. updateNightMode copies the Boolean field into a local that shadows it, unboxes it with booleanValue and boxes the new value with Boolean.valueOf. The three-argument constructor calls its last parameter i. None of this is wrong. It just hides what the code means, so the only need is readability. I'll use the View constants GONE and VISIBLE that FrameLayout inherits, rename z to isNight and i to defStyleAttr, and let autoboxing compare the field directly. I'll drop the "8 is View.GONE" note and the package comment on @Override.

The key edge case is the first call to updateNightMode, when the field is still null. The null check has to stay first so that this.isNight != isNight never unboxes a null. Java's || short-circuits, so the order keeps that guarantee. The visibility conditions and their order stay untouched. I'll apply the same cleanup to ForbiddenView, BroadcastModeView and the footer, GPS and exit views so they stay consistent. A test should pin down three things: bind hides the view for null, A(), m()==3 and route-list-off options; it shows the view for null options; and processNightMode fires on the first call and on each change, but not on a repeat of the same value.